A content URI that names the provider's authority but has no path, such as the prefix without its trailing slash, crashes the asset provider instead of being handled. Opening it, plain or typed, should fail with the usual "Unable to open file: <uri>" FileNotFoundException, the same as a missing asset. Querying it should return the normal single-row cursor with an unknown length. Callers rely on these documented failure modes, and an unchecked runtime exception escaping the provider is not one of them.

Right now openAssetFile, openTypedAssetFile and query all start by calling uri.getPath().substring(1) to drop the leading slash. Only after that do they check for null. This ordering is backwards. If getPath returns null, the substring call throws a NullPointerException before the check can run. If getPath returns an empty string, which is probably what a URI with only an authority gives, substring(1) throws an index exception. Either way the null check can never do its job, and the caller gets a runtime exception instead of a FileNotFoundException.

My fix is to keep the raw path from getPath and test it first for both null and empty. Only when that passes do I strip the first character, at the point where it goes to assetManager.openFd. I could have wrapped the substring in a try/catch, but checking up front is clearer and keeps one error path. In the two open methods, a null or empty path throws FileNotFoundException with buildErrorMessage(uri), so the message matches the missing-asset case exactly. In query, the guard becomes "not null and not empty", so length stays at 0, meaning unknown, and the single-row cursor is still built. A path that is just "/" passes the guard and becomes an empty name for openFd. That probably fails and lands in the existing IOException branch, which is acceptable.

The tests should build a URI from the prefix without its trailing slash. For that URI, both openAssetFileDescriptor and openTypedAssetFileDescriptor should throw FileNotFoundException with the exact "Unable to open file: " message. Querying it should return a cursor whose count is 1. The existing missing-asset checks should keep passing alongside these.